After the downloading dialog is recreated, for example on rotation, it keeps showing the list it saved before being destroyed. It never switches to the list the downloading service actually holds. Downloads the service has added, finished or changed since then are missing or out of date, and progress for the visible rows may stop updating. The dialog should always end up showing the service's current downloads once it connects, whether it is fresh or recreated. A fresh dialog's arguments should reach the service only once, so downloads are not queued twice.

In `onViewCreated`, a recreated dialog first rebuilds its adapter from the "downloads" list in `savedInstanceState`. When the service connection comes up, the callback registers the dialog as listener. The rest of its work sits inside `if (isNewSession)`. A fresh dialog hands its "downloads" or "download" argument to the service, or falls back to the service's list, which becomes an empty list if it is null. It then builds a `DownloadAdapter` over the service's list and calls `listView.setAdapter`. A recreated dialog skips all of this, and the comment in `onViewCreated` says so openly: the callback leaves the saved-state adapter in place.

That saved list is a parcelled copy. It is not the service's `ArrayList`, so the entries the service mutates and reports through the listener are not the ones the adapter is drawing. Anything added or removed in the service while the dialog was gone is invisible too. Nothing in the callback ever resets `isNewSession`. So if the connection callback fires more than once on the same fragment instance, the arguments would probably be pushed into the service again.

I want the connection callback to always settle on the service's list. Only the step of adding arguments should be limited to a fresh session. I will fold `isNewSession` into the two argument conditions, so the fallback branch covers both a recreated dialog and a fresh one without usable arguments. I considered keeping the nested structure and adding an else for the recreated case. That would duplicate the fallback path, null check included, a second time. Flattening it gives one place for the service-list fallback and lets `listView.setAdapter(adapter)` run once after the branches, whichever one won. After that I clear `isNewSession` so a later connection never re-adds the arguments. I also need to reword the comment in `onViewCreated`. The saved-state adapter is now only a placeholder until the service connects, not the final state.

Edge cases: `getArguments()` may return null, or hold neither key. Both fall through to the service list. The service may return null from `getDownloads()`, and that still maps to an empty list. A recreated dialog whose saved list differs from the service's will now visibly switch to the service's version on connect. That is the intended behaviour. Where `isNewSession` is first set, probably from `savedInstanceState` being null, still needs a look to confirm it is true only for a genuinely new dialog.

A test should open the dialog fresh with a "downloads" argument and check the service receives them once. It should then simulate a second connection callback and check nothing is added again. A third case recreates the dialog with saved state that differs from the service's list, and checks the adapter ends up backed by the service's list. A last case has the service return null and expects an empty adapter rather than a crash.